The DI factory builds the sign gateway's unauthorized-response listener as a generic ValueHolder9 with a magic kind number 15. It also builds the SupportModule's inputs under the name FeedbackComponents, which belongs to the feedback screens. Both objects should get types that say what they are, so readers and callers are not misled.

Right now the sign gateway branch of DependencyFactory builds `new ValueHolder9(15, dependencies)`. That value is the listener for unauthorized responses that SignGatewayManagerConfig carries. The kind number says nothing, and anyone using it pulls in ValueHolder9's other kinds. The support branch passes thunkFactory, worker, endpoint, environment, userIdProvider, analytics and adaptersSupport into FeedbackComponents. The feedback screens need that name for their own label, URL provider and SupportOptions, so the two clash. I am splitting kind 15 out into SignGatewayUnauthorizedListener, the same way kind 14 is becoming SharedPreferencesHolder elsewhere. It only keeps the dependencies, because I can't yet say what it does when called. The support inputs become SupportModuleComponents, with the same seven arguments in the same order.

SignGatewayManagerConfig compares the listener by reference, so swapping the type should not change equality. The code that reads the listener probably casts it to ValueHolder9, so I still need to check those casts, and any switch on kind 15, and update them. The same goes for SupportModule, whose constructor parameter type must change. A test should check that the sign gateway's config still holds the listener that was built from the given dependencies. It should also check that SupportModule receives each component unchanged, with the environment staying Production.